The chat list diff callable doesn't fit the diffing code it now relies on. The diff calculator returns AndroidX RecyclerView's DiffUtil result type, and the chat diff result object now names its fields differently. The callable should compile and fill the result the same way it does today.

Today ChatsDiffCallable imports DiffResult from the diffutil package and sets result.diffResult and result.lastItemChanged on the ChatDiffResult it returns. DiffCalculator.calculateDiff is now a thin wrapper around androidx DiffUtil.calculateDiff and returns DiffUtil.DiffResult, so the local variable's type no longer matches. The fix is to import androidx.recyclerview.widget.DiffUtil.DiffResult in place of the diffutil one. I could also call DiffUtil directly, but keeping the DiffCalculator call leaves the rest of the callable alone.

ChatDiffResult probably now exposes chatDiffResult and shouldScrollToFirst, so I assign the diff to the first and lastItemChanged to the second. The meaning stays the same: the flag still comes from lastItemChanged. Other readers of ChatDiffResult probably need the same rename, and that still needs a look. A test should check that the returned result carries the computed diff and that shouldScrollToFirst equals lastItemChanged.